The equipment-adding screen's permission callback compares the grant result with a bare 0 and needs a comment to explain it. Part of a wider cleanup of magic numbers and stale comments, it should read clearly and stay correct without explanatory notes.

In onRequestPermissionsResult, for request code 5001, the code opens CaptureActivity with startActivityForResult and REQUEST_CODE when grantResults is non-empty and its first entry equals 0. A comment has to tell the reader that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED and trim the comment down to the note that 5001 must match the request code used in onClick. That note still matters because the literal stays. PERMISSION_GRANTED is 0, so behaviour does not change. An empty grantResults, which happens when the request is cancelled, still falls through to the else branch. I still need to check that PackageManager is imported here.

I will also drop the doc comment on showHintDialog. Its wording, "Never called in the shown code", is unclear and says nothing useful about the method. Whether the method has callers still needs a look before anyone deletes it. A test should pin down that a granted result starts the capture screen with REQUEST_CODE, and that a denied or empty result goes to the else branch.